The callback dispatch in ShakeMenuUpdateCallback copies its fields into throwaway locals before every call. In the default branch it even reuses the bridge and updater locals declared in case 0. This makes a simple two-way dispatch hard to read. The wanted outcome is for each branch to pass its fields straight to the handler, with no change in behaviour.

Right now `callback(Map)` switches on `mode`. Case 0 copies `updater` and `bridge` into locals and calls `ShakeMenu.onBundleResult`. The default branch copies `text` and then reassigns those same `bridge` and `updater` locals before calling `ShakeMenu.onChannelResult`. That only compiles because switch cases share one scope, and it makes a reader check whether anything changes between the read and the call. Nothing does. The fields are read once and passed along in the same order as `this.dialog`, `this.menu` and `map`.

I'll replace the locals with direct `this.` field reads in both calls. The argument order stays exactly as it is, because that order is the one thing I could get wrong. The neighbouring runnables and listeners carry the same local-copy clutter and are getting the same treatment. A test should confirm that mode 0 reaches `onBundleResult` and that any other mode reaches `onChannelResult`, each with the same dialog, bridge, updater, menu, text and map.